Test helpers that wait on the main looper only run work that is due right now. When an HTTP reply posts something for later, such as a delayed UI update, it never runs, so tests waiting on that result hang or fail. The wait helpers should let delayed posts run as real time passes.

Right now waitFor and settle call idle() on the shadow of the main looper. That runs only messages due at the looper's current clock. HTTP replies arrive on other threads and may post work with a delay. Because the looper clock never moves, that work stays queued for good. waitFor polls for up to 10000 ms of real time, so the condition can time out even though the app would have got there. In UserHomePageActivity the sex text is probably set by such delayed work, so the CenterTest check on it has to move inside waitFor instead of being asserted straight after.

The fix is to advance the looper clock in step with real time: idleFor(20 ms) on each waitFor poll and idleFor(40 ms) on each settle pass, matching its Thread.sleep(40). A single large idleFor would jump past timing the app might depend on, so moving in small steps keeps it close to the real clock. The last plain idle() in settle stays as it is. A test should show that a reply whose effect is posted with a delay still shows up before waitFor gives up.